Our navigation code talks to the simple-stack library through short, unclear names: types like `l` and `m`, a callback `m.a_2`, and methods such as `e()`, `a()` and `b()`. Nobody can tell from reading it which state is previous and which is new, or what completes a change. The state changer that logs screens and resets presenters should use the library's regular, named API, with the same behaviour as today. This matters because the logic decides which scope groups get their presenters reset, and a mix-up between the old and new history would silently reset the wrong ones.

Today `ActivityKeyChanger` implements `m` and overrides `a(l, m.a_2)`. It takes the top key from `stateChange.e()` and logs that screen. Then it resets scopes and calls `completionCallback.a()`. `scopedKeys` builds an exclusion set of scope groups from `stateChange.b()`. It then keeps the scoped target keys from `stateChange.a()` whose group is not excluded. Reading this cold, I have to guess that `b()` is the new history and `a()` the previous one. The comment's example supports that guess: `b()` holding MGM and `a()` holding MGM plus AUDIO_PARTNER resets only AUDIO_PARTNER, so a group that is left behind gets reset.

The fix is to name things by what they are. The class implements `StateChanger` and overrides `handleStateChange(StateChange, StateChanger.Callback)`. It logs `topNewState()` and finishes with `stateChangeComplete()`. The exclusion set comes from `getNewState()` and the candidates from `getPreviousState()`. `resetScopes` and `scopedKeys` take a `StateChange`. The mapping is one for one, so the order stays the same: log first, then reset, then complete. I am not restructuring the filter chain or the null-activity branch. This is a rename onto the named API, and mixing it with behaviour changes would make the previous/new mapping harder to check. The comment in `scopedKeys` still talks about `b()` and `a()`. I could reword it to say new and previous state, but the example it gives stays correct.

This cannot be done in one file. The rest of the navigation setup must move to the same names at the same time, or it won't compile:
- `ActivityScopeCleaner` becomes a `Backstack.CompletionListener` that reads the history through `Navigator.getBackstack(...).getHistory()`.
- `LayoutKey` becomes a `StateKey` with `ViewChangeHandler`, `FadeViewChangeHandler` and `NoOpViewChangeHandler`.
- The parceler wrapper uses `Parcels.wrap` and `Parcels.unwrap`.
- `SimpleStackActivity` installs through `Navigator.configure()`, with `DefaultStateChanger.configure().setExternalStateChanger(new ActivityKeyChanger(this))` and `History.single(getStartKey())`.

Other references to the short names probably exist elsewhere and still need a search.

A test should fix the mapping, since that is where a swap would hide:
- With a previous state of MGM and AUDIO_PARTNER keys and a new state of MGM, only the AUDIO_PARTNER presenter is reset.
- With the two states reversed, nothing is reset.
- Two previous keys of the same group reset that group twice, as the comment describes.
- The screen logged is the top of the new state.
- `stateChangeComplete()` is called exactly once, and only after both logging and the reset.